The splash screen no longer compiles against the rest of the app. The ad helpers, the interstitial callback type and the debounced click handler have been reorganised elsewhere, but the splash activity still refers to the old names and properties. It also schedules an odd, unclear helper to reveal the Next button. The splash screen should build against the current ad and click classes and keep its behaviour. The Next button appears after 7000 ms when online and after 3000 ms when offline, and the interstitial and native ads load only when online and enabled.

Right now SplashActivity checks connectivity itself. It then posts a delayed task to the main looper: 7000 ms when Wi-Fi, cellular or Ethernet is present, 3000 ms otherwise. The task is an instance of `d1_2`, built with the activity and imported from `androidx.appcompat.widget`. Where that name comes from is unclear. Judging from the comment above it, its only job is to run once the wait is over. The activity also assigns `InterstitialCallbacks()` from `callbacks` to the splash interstitial. It assigns `NativeAdCallbacks()` to `fbBannerAds.callback` and reads `fbBannerAds.context` both for the connectivity service and for the `NativeAd` constructor. `ClickHandler` is imported from `ui`.

None of that matches the current helpers. `FbSplashInterstitial.callback` is now typed as `InterstitialListener` from the `ads` package. `BannerAdHelper` takes an `Activity` and exposes it as `activity`, not `context`. Its native callback slot is `nativeListener`, typed as `NativeAdCallbacks`, and `callback` no longer exists. `ClickHandler` now lives in `utils` alongside `setSafeOnClickListener`. So the activity fails to build on each of these references. The fix is to point it at the new names: `InterstitialListener()` for the interstitial callback, `fbBannerAds.nativeListener` for the native callback, `fbBannerAds.activity` for the system service and the ad constructor, and `utils.ClickHandler` for the import.

For the delayed task, I don't want to keep depending on an opaque class whose effect I have to infer. `SplashBinding` exposes `btnNext`, and the visible result of the wait is that the Next button shows up. So I'll post a plain lambda that sets `binding.btnNext.visibility` to `View.VISIBLE`, with the same 7000 and 3000 delays. `View` is already imported. I could write a small named Runnable class instead, but that only adds a type for a one-line action that the activity already has everything it needs for. The comment above still says "before d1_2 runs". It probably wants rewording to describe the button reveal, so I'll look at it while I'm there.

The connectivity logic stays as it is. The interstitial path checks `fbSplashInterstitial.context`, which still exists on the new `FbSplashInterstitial`. The native path checks the helper's activity, which is the same activity in practice. The preference defaults of `true` for both `IsSplashInterstitialActiveValueEmre` and `IsSplashNativeActiveValueEmre` are unchanged, so a missing preference still means active. When the device is offline or the native ad is switched off, the else branch still hides the container. The handler is never cancelled. If the activity finishes before the delay ends, the lambda still touches the binding. That was already true of the old task, and it deserves its own look rather than being folded in here.

Other code has to agree with these names. `FbNativeAdListener` receives `fbBannerAds` and will probably read `activity` or `nativeListener` from it, so it needs checking against the renamed properties. Any other screen that sets `callback` or reads `context` on `BannerAdHelper` has the same problem. The layout behind `SplashBinding` must still define `btnNext`, and the click wiring for that button should use the `utils` handler.

A test should pin down the delays. With a simulated network, `btnNext` becomes visible at 7000 ms and not before. With no network, it becomes visible at 3000 ms. It should also check that `fbBannerAds.nativeListener` is a `NativeAdCallbacks` after `onCreate` and that the interstitial's callback is an `InterstitialListener`. Finally, with the native preference set to false or no network, no `NativeAd` is created.